Across the podcast activity classes, many methods store a result in a local variable only to return it on the next line. Examples include building the play PendingIntent, the "listening to" share text, the ringtone message, the storage and settings checks, the menu-creation and menu-prepare hooks, the retained instance data, and the update task's result. These throwaway locals add noise and trip lint's "redundant local variable" warning. I want each of these to return its expression directly. Behaviour must not change, and this file should match the same cleanup being applied to the sibling podcast activities.

Each flagged spot in this class follows the same shape. A value is computed once, assigned to a fresh local such as pendingIntent, message, msg, can, mounted, strArr, handled, customData or result, and then returned unchanged on the next line. No local is reassigned, logged, null-checked or read anywhere else, so each one is redundant. The cost is readability and lint noise, not correctness.

The fix is to return the expression itself. I considered keeping the names as self-documentation, but the method names already say what comes back. buildPendingPlayIntent, canWriteSettings and isExternalStorageMounted need no extra label. The sibling classes, Podcast24864, Podcast24855, Podcast24879 and the others, are being cleaned the same way, so doing it here keeps them consistent. I will not rewrite the conditional in canWriteSettings into a boolean OR form. That would read more cleanly, but it changes the expression's shape beyond the stated aim, and keeping the ternary as written is obviously equivalent.

Evaluation order needs a check. In onPrepareOptionsMenu and createOptionsMenu, the item visibility and removal work still runs before super is called, so returning the super call's result directly keeps that sequence. In onRetainCustomNonConfigurationInstance, configChanging is still set before the super call. In the background task, needsUpdate already has the type being returned, so returning it directly is the same as going through the Boolean local, whether the field is primitive or boxed. Returning it directly does not change boxing or null behaviour. That method also has a branch that creates an unused AudioCacheService local. It is unrelated dead code, and I am leaving it alone so this stays a pure return-inlining pass.

Nothing else in this file depends on those locals, since they are method-scoped. Other classes probably have more of the same pattern and are being handled in parallel. Any remaining ones in the project would still need a look with the same lint inspection.

For tests, the point is that nothing observable changes. Existing tests of these paths should keep passing: the play PendingIntent built for a given request code, the "listening to" string for a caption, and the menu visibility logic. A useful extra check is that onPrepareOptionsMenu still returns exactly what the superclass returns and that visibility is set before that call. Beyond that, the real verification is that the class compiles and that re-running lint no longer reports redundant locals here.